On the "my shop collections" list screen, long-pressing the "loading more" footer row at the bottom opens the delete-confirmation dialog, and confirming it crashes the app. The screen also crashes when the server returns a data block without an info list. Long-pressing the footer should do nothing, and a response with no info list should show the empty-state message.

The long-click handler maps the pressed row to infoList with position - 1, because the pull-to-refresh list has a header at index 0. The existing comment already says that tapping the loading footer goes past the end of infoList. Nothing stops that, so the dialog appears and confirming calls infoList.get(position - 1) out of bounds. I want to reject the press at the start of onItemLongClick when position - 1 >= infoList.size() and return false. That way no dialog opens at all, which is better than checking later inside the confirm click. I'll also update the comment to say footer presses are ignored. I'm leaving the header row (position 0) alone here and not inventing a check for it.

In the response handler, the empty check runs t.data.info.size() as soon as t.data is non-null. A null info throws there. I'll treat a null info the same as an empty one, so it sets the "快去收藏爱宠喜欢的宝贝吧" text and calls onDataArrivedEmpty. Tests should cover a long-press on the footer row (no dialog), a long-press on a real item (still deletes infoList[position-1]), and a response whose data has a null info (empty view shown).